Several rough edges in login need fixing. The login dialog ignores a title set by the caller, so prompts like "请先登录" never appear. After the app process restarts, WeChat can deliver its answer before the WeChat helper exists, and the entry screen then crashes on a repeated intent. SMS login and the WeChat code exchange also stay silent when the request fails on the network, and the WeChat exchange says nothing when the server answers with a non-zero code. Callers should always hear back, through the existing listener, so the UI can react instead of hanging.

Today both request callbacks in WXBiz have an empty setErrorResp: one in the SMS login path and one in onAuthSuccess, which exchanges the WeChat code. A failed request is dropped, and the listener never learns of it. In onAuthSuccess, a response only reaches the listener when the code is 0 and the data is a UserInfo. Any other server answer also disappears. WXEntryActivity.onNewIntent calls WXBiz.api.handleIntent without checking it. In a freshly restarted process, api stays null until WXBiz.getInstance has run, so a second intent from WeChat throws. In LoginDialog, mTitle is never bound to the login_title view, so setTitle probably has no visible effect, or worse.

The fixes use what already exists. OnUserInfoListener already has onNetErr and onUserAuth(int). Both error callbacks should report onNetErr, and a non-zero or non-UserInfo answer in onAuthSuccess should go to onUserAuth with the server code. onAuthSuccess already checks onUserInfoListener for null before calling it, and the new branches keep that check. The SMS path calls the listener directly. For onNewIntent, I could force WXBiz.getInstance() so that api gets built. Instead I mirror the null guard that onCreate already uses. That keeps the two entry points the same and avoids creating the WeChat API from a path that only relays an intent. For LoginDialog, binding mTitle next to the other findViewById calls is enough. I also update the onAuthSuccess javadoc so it matches the three outcomes.

I am adding two tests to LaunchLoginTest. The first saves WXBiz.api, sets it to null, builds WXEntryActivity with setup and then newIntent, and restores api in a finally block. It then shows a LoginDialog on that activity with the title "请先登录" and checks that the text appears in the decor view via TestHost.screenText. That covers both the crash and the missing title.

The second test needs real network failure without touching the stub's logic. I open a ServerSocket on port 0, point http.proxyPort at its port, and close it, so requests go to a dead port. A finally block restores the proxy with server.useAsProxy(), so the following tests are not affected. The listener counts onNetErr calls. After loginBySms, I wait for the count to reach 1. Then I call loginByAuth, build WXEntryActivity, and feed it a SendAuth.Resp with code "wx-code-3". onResp probably hands that code to onAuthSuccess, and I wait for the count to reach 2. The count does not pin down that each failure is reported exactly once.